Our Robolectric tests repeat the same UI plumbing over and over. WeatherTest and SettingsTest each open the time picker and the ride-duration dialog by hand. They look up the picker fragments by tag, set the NumberPicker values and press the set button. Each file also keeps its own copy of the scheduled-alarms accessor and spells out the main-looper idle call every time. This makes the tests noisy to read and easy to get out of step. I want these shared steps available to every test through the common base class, so a test can pick a time or a ride duration for any fragment in one call.

Right now AppTest provides waitUntil, which idles the main looper through shadowOf(Looper.getMainLooper()).idle() in a loop, plus latestAlert. Everything else is written inline in the subclasses. SettingsTest has a private pickWorkStart that clicks the work-start TextView, idles, finds the "timePicker" TimePickerFragment in the settings fragment's childFragmentManager and calls onTimeSet. Its ride-duration test does the same kind of steps for "rideDurationPicker". WeatherTest repeats both sequences for FragmentSingleTrip. Both files also define an identical private alarms property.

I'll move these into AppTest as general helpers. idle() wraps the looper call, and waitUntil uses it too. alarms becomes a base property reading scheduledAlarms from the shadow AlarmManager. pickTime(fragment, opener, hour, minute) clicks the opener, idles, and invokes onTimeSet on the tagged TimePickerFragment with a TimePicker built on fragment.activity. pickRideDuration(fragment, opener, hours, minutes) does the same for the duration dialog, setting hourPicker and minutePicker before clicking rideDurationPickerSetButton. Both take a Fragment and a View rather than resource ids. That way the single-trip screen and the settings screen, whose opener ids differ, can share them. The fragment argument has to be the one whose childFragmentManager hosts the picker, which is how both existing call sites already behave. Using fragment.activity for the TimePicker context means the fragment must be attached, which it is once the opener has been clicked.

The subclasses then drop their duplicate imports and private alarms, and swap raw looper calls for idle(). SettingsTest's pickWorkStart shrinks to a one-line delegation so existing call sites stay unchanged. This refactor shouldn't change behaviour. The existing assertions still carry the check: settings showing "85 minutes" and storing 85, and the single-trip overview reaching "80%". Those must keep passing, which confirms the helpers drive the dialogs the same way the inline code did.